The server's find list sends each user's mobile number, but FindBean drops it. The old find screen opens a user's profile by that number, so it cannot do so from FindBean today. Keep the number on each bean in memory without storing it in the Room table.

FindBean is a Room entity whose constructor fields (userId, ossImage, nickname, coordinates, gender, onLineStatus, ossFlag, status) all map to columns. The server's list also carries the number, but the bean has nowhere to hold it. The old find screen needs it to open a profile. Adding a constructor parameter would make it a column, which probably needs a schema change and a migration, and it would break every caller that builds a FindBean. So I add a body property, nullable and defaulting to null, and mark it @Ignore. Room then skips it, and the JSON parser can still fill it if it sets properties by name.

Edge cases follow from this. Rows read back from the database always have mobile set to null, so the old screen must handle a missing number. toString stays as it is and leaves mobile out. I still need to check how the list is parsed and wire the old screen to read the field. A test should check that a parsed list item carries mobile and that the Room schema does not change.